Several Robolectric UI test classes read a view's displayed text with the same inline cast-and-toString expression, or each keep their own private helper for it. The duplicates differ only in the activity type they accept. Reading a view's text should work the same way in every test, from one shared place, so assertions stay short and consistent across the history, panel and line-detail tests.

Right now HistoryAndCityJobsTest casts the result of findViewById to TextView inline, then calls getText().toString(). It does this for the line-detail title, gjsq_page_title_tv, and for the panel's city title, gjsq_title_city. PanelJobsTest and LineDetailJobsTest each declare a private static text helper with the same body. The only difference is the parameter type, PanelHostActivity in one and LineDetailActivity in the other. That narrow typing is why PanelJobsTest still spells out the cast inline when it checks a LineDetailActivity title. Its own helper can't accept a LineDetailActivity.

The tests already import static helpers from AppDriver, such as open, panel and waitUntil. I'll add one text helper there that takes a plain Activity, so it works for both screens. Then each test class imports it statically, drops its private copy and inline casts, and no longer needs the TextView import. AppDriver picks up that import instead. The behaviour stays the same: it still throws ClassCastException if the id isn't a TextView, and NullPointerException if the view is missing. Both are acceptable failures inside a test. No new test is needed; the existing assertEquals checks on "207路", "K17路" and "苏州" cover it and should pass unchanged.